On the browser's home page, tapping Browse Anything or the videos feed does nothing useful, and typing a web address such as example.com/page into the home search box runs a search for that text instead of opening the page. The side menu's profile section never reflects who is signed in: it shows no name, mail or picture, and tapping it leads nowhere. The home buttons should open the Browse Anything page and the video feed, a typed address should open as an address, and the menu should show the signed-in user and open their profile, or offer Login to a guest.

Right now HomeFragmentwithoutAbstract wires home_browse_anything and home_videos_feed to move() with nav directions, and move() only navigates when the current nav destination has that action. Inside BrowserActivity the fragment is probably hosted as a pager page rather than in a nav graph, so the tap silently does nothing. openSearch always passes the query through WebUtils.makeSearchUrlFromQuery, so an address is treated as search words. In BrowserActivity, showMenu only flips menuSlv's visibility; the profile views are never filled and have no click handlers.

For the buttons I follow the pattern home_tools already uses: when the host is BrowserActivity, Browse Anything becomes changePage(BrowserActivity.BROWSE_PAGE), and otherwise falls back to the nav direction so the fragment still works inside a nav graph. The video feed has no page in the browser, so there it starts VideosActivity directly, with the nav direction kept for other hosts. For the search box I check query.isUrl() and use makeUrlFromQuery for addresses, keeping the search path for everything else, instead of writing my own address detection.

For the menu, BrowserActivity reads the stored auth_user from the "com.obrevik.android.api" preferences, parses it with Gson into User, and treats a guest login the same as no user. profileName gets the user name, profileMail the email or, failing that, the phone number, and loginEmpty is visible only without a user. Glide loads the profile picture with ic_profile_new as the placeholder. The profile must be refreshed every time the menu opens, not once at startup, because the user can sign in or out while the activity lives; so showMenu(true) calls the refresh. profileSec and profilePic open ProfileFragmentwithoutAbstract, and loginEmpty opens OnBoardingFragmentwithoutAbstract.

Edge cases: a missing auth_user, a guest, and a user with neither email nor phone all need to leave the views in a sensible state; with no user the name and mail texts end up empty and Login shows. Whether that is what a user with no email and no phone should see still needs a look.

In BrowserActivityTest I want two tests. The first types "example.com/page", fires IME_ACTION_SEARCH, and expects the started intent's data to be "http://example.com/page"; then clicking the videos feed must start VideosActivity and Browse Anything must make its page visible. The second stores a guest user, opens the menu, taps Login and expects the onboarding activity; then stores a real user with name and mail, opens the menu again, and checks profileName, profileMail, that loginEmpty is gone, and that tapping profileSec starts the profile activity. Reopening the menu in the same activity pins down that the profile is re-read on each show.